The app widget utility has a misspelled public method, setEidtDate, which formats the memo date shown on widgets. A misspelled parameter name, memeoIds, also appears in removeAppWidget. Every call site has to repeat the typo, which makes the code harder to search and read. The method should be spelled correctly, with all callers updated, and widget date text and behaviour left unchanged.

BaseAppWidgetProvider calls BaseAppWidgetUtil.setEidtDate in three places. Each call turns the result of getDate into the widget's date string, then appends three spaces and getTime. BaseAppWidgetConfigure calls it once more. The method splits the "MMMM, dd, yyyy" output of getDate on commas, and the doc comment on getDate names it. The misspelling is the only problem. I'm renaming the method itself rather than adding a correctly spelled wrapper beside it. A wrapper would keep two names for one job, and nothing suggests the old name is needed. While I'm in the utility, I'll fix memeoIds to memoIds in both removeAppWidget overloads. That is only a local variable and parameter name. The broadcast action and the MemoIdsForAppWidget extra key don't change, so receivers are unaffected.

Because it's a rename, the compiler catches any call site I miss. Before finishing I'll still search the whole project, including any other widget providers or configure activities, for setEidtDate. The method body stays as it is. A test should check that setEditDate on getDate's output gives the same string as before, for example with a fixed timestamp. It should also check that input with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException, as the method's doc comment says.